When the cleaning progress in CCActivity reaches the end, the next screen can open more than once, because several pending progress updates can all see the finished value. The cleaning report screen also opens on top of the old back stack instead of in a fresh task. It should open exactly once, with the back stack cleared.

A worker thread advances progressStatus and posts a ProgressUiUpdate to the UI thread. Each of those runnables reads the shared progressStatus field only when it runs, not when it was posted. If the UI thread falls behind, several queued updates run after the worker has already set 100, and each one calls startActivitStore, so the next screen starts repeatedly. I want each runnable to keep the value from the moment it was posted. Capturing progressStatus in a final field at construction does that, since the runnable is built on the worker when it is posted. Then only the update that posted 100 starts the next screen, and the bar and label show the value from when that update was posted. Making the field volatile would not help, because the problem is when it is read, not whether the read is visible.

In the else branch, the intent to MStudio_CleaningReport sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so I combine the two. A test should drive progress to 100 with delayed UI updates and check that exactly one activity is started, and that the report intent carries both flags.